When the record screen is opened with AUTO_START, recording starts again every time the activity is recreated, for example on rotation, and it also fires when the recognition overlay is missing. Separately, keys the screen doesn't handle are swallowed instead of reaching the default behaviour. Auto-start should fire once, on a fresh launch, and unhandled keys should pass through.

In onCreate the button is clicked whenever the intent carries AUTO_START. The intent persists across configuration changes, so a recreated activity clicks again. That can restart or toggle a recording that was already running. I'll gate the click on savedInstanceState being null so it only fires on first creation. I'll also require recognitionOverlay to be non-null, since starting a recording without it probably isn't meaningful. The click still goes through performClick and therefore onClick, so the existing state checks remain in force.

In onKeyDown the final else branch returns false outright. That bypasses the superclass, so back and other default handling probably never run for keys this screen doesn't consume. I'll delegate that branch to super.onKeyDown instead. The handled branches keep returning true as they do now. Tests should check three things. A recreated activity with saved state must not auto-click. A fresh launch with AUTO_START must click once. An unhandled key must reach the base handling.